Download listener notifications can reach listeners out of order. An "extraction started" notification sent earlier can land after the matching "completed" notification, which leaves the UI showing a download stuck in extraction. Notifications should reach listeners in the order the service sends them.

In MIBDownloadService, each listener notification is a Thread subclass built with its listeners and url and then started. Every notification therefore runs on its own fresh thread, and nothing orders one against another. If the service fires an extraction-started notification and then a completion notification in quick succession, the scheduler can run the second first. Listeners then see completion overwritten by a stale extraction state. The nested notify class probably inherits this behaviour too.

The least invasive fix is to keep the existing call sites, which still call start(), and make start() hand the object to a single shared executor. A Thread is a Runnable, so the executor can run its run() in submission order. One static single-thread executor gives FIFO ordering across all notifications. I make start() synchronized, but that locks only the one notification object, so it does not put concurrent callers of different notifications in a well-defined order. I prefer this to reworking every caller to post to a queue or handler, because it touches one place.

There are edge cases. Notifications now run one after another, so a slow listener delays the rest. The executor thread is non-daemon and is never shut down; that probably needs a look. The object is never really started as a thread, so isAlive() and join() on it would mislead, and any caller that uses those still needs checking. A test should send an extraction-started notification followed by a completion and assert that listeners always see them in that order.